The performance export's "Sources of Lag" line undercounts redstone. Only blocks that carry tile-entity state are counted, so redstone wire, torches and repeaters, which have no such state, are never seen. A chunk full of wiring can look idle. The export should count every redstone-related block in each loaded chunk, so its warning reflects the redstone actually placed.

Right now the lag scan walks each loaded chunk's getTileEntities(), takes each BlockState's block, and passes it to isRedstoneBlock. On a real server, wires, torches and repeaters never show up in that collection, because they carry no tile-entity state. So the redstone count covers only the few redstone blocks that have such state. The fix is to iterate the chunk's blocks directly: x and z from 0 to 15, and y from world.getMinHeight() up to, but not including, world.getMaxHeight(). Each position goes through chunk.getBlock and then the existing isRedstoneBlock check. This is heavier than the tile-entity list, but it is the only way to see blocks that have no state. The entity counting stays as it is, and the BlockState import goes away.

The test also has to stop building fake tile entities through a tile() helper. Instead it places blocks with chunk.setBlock at real coordinates, which probably needs the test Chunk stub to support setBlock and getBlock over a height range. The test should put 200 REDSTONE_WIRE at y -64 and a CHEST at y 319, the extremes of the range. With that, 1000 entities and 200 redstone blocks should report no major lag. One more entity and a PISTON at y 319 should push the export over both thresholds, reporting 1001 entities and 201 redstone-related blocks. This pins down that both height extremes are scanned and that the non-redstone chest is not counted.